Screens fetch colours and strings through two helpers, AppUtils.getColor2 and AppUtils.getString2, whose names don't say how they differ from an ordinary lookup. That makes call sites confusing. All callers should use plainly named getColor and getString lookups, with no change in what appears on screen.

In LoginProtocolSpan, onClick passes the WebViewActivity title from AppUtils.getString2 with a numeric resource id. updateDrawState sets the link colour from AppUtils.getColor2 after super has applied the default link colour, then turns off the underline. The "2" suffix says nothing about what sets these helpers apart. The same pair is called from MineFragment, SearchActivity and WeaponFragment, and getString2 alone from SettingActivity and the welcome link listener. So this is a project-wide rename at call sites, and no single file owns it. I'm switching every caller to AppUtils.getString and AppUtils.getColor instead of keeping both spellings side by side.

Before that, I still need to check that AppUtils exposes getString and getColor with the same signatures and semantics as the "2" variants. That means taking an int resource id and returning the resolved String or colour int. Otherwise the rename silently changes behaviour. I also need to confirm no caller is left on the old names before removing them. A test should pin down that the span still colours the link, leaves it without an underline, and opens the WebViewActivity with the same title text.